The command protocol class is cluttered with casts to int that do nothing. The casts sit on values that are already ints: the 0xFFFE ready-flag constants, the raw timezone offset divided by 1000, and the masked bytes used to fill in Calendar fields when decoding a date. Linters flag them, and readers may wonder whether each cast hides a narrowing or sign conversion that matters for the bytes on the wire. I want these no-op casts removed so the encoding and decoding code is easier to read. The bytes sent and the values decoded must stay exactly as they are now.

Today the class wraps several already-int expressions in (int). PURCHASE_QRCODE_READY_FLAG and BUSINESS_CARD_READY_FLAG are set from the literal 0xFFFE, which is already an int literal, so the cast has no effect. The timezone value is built twice, once near the top of the class and again in a later command builder. In both places it is TimeZone.getDefault().getRawOffset() / 1000. getRawOffset returns int and dividing by an int literal stays int, so that cast also does nothing. In the date decoding, each bytes[i] & 0xff is promoted to int by the mask, so casting it again adds nothing.

The problem is readability and lint noise, not behaviour. A cast near byte handling makes a reader look for a narrowing or sign issue. These particular casts suggest one where none exists, which hides the casts that do matter, such as the (byte) narrowings on cmd entries. I remove only the redundant int casts. I keep the parentheses that carry meaning. (bytes[1] & 0xff) + 2000 needs its parentheses regardless, because + binds tighter than &, so without them 0xff + 2000 would be evaluated first. The same goes for (bytes[2] & 0xff) - 1. The day and hour fields have no arithmetic, so they can drop the outer parentheses entirely. I am not extracting a helper for the timezone encoding, even though it appears twice. That would be a structural change beyond this cleanup.

On edge cases, negative raw offsets still divide with truncation toward zero in int, the same as before. The shifts and & 0xff on the timezone then write the two's-complement bytes unchanged. The ready-flag constants keep the value 0xFFFE. Nothing outside this class needs to change, since no signatures or constant values move.

For tests, I would pin the byte layout of the timezone field for UTC+8 (28800, 0x00007080) and for a negative offset. I would also check that decoding a date packet yields the expected year (byte plus 2000), 0-based month, day and hour. Finally, I would check that both ready flags still equal 0xFFFE.